When editing an existing link in the link modifier dialog, a failed save goes unnoticed: the error is only printed, the dialog closes as if the save worked, and the link can stay locked if the update step fails. The dialog should tell the user the save failed, stay open so they can retry or cancel, and never leave the link locked. Also, the test-link button should reflect the URL already in the field when the dialog opens.

Right now the save path for an existing link calls lock, then update, then unlock on object type 7, all inside one try whose catch only calls printStackTrace. If update throws, unlock is skipped and the link stays locked. Execution then falls through to the cleanup that unregisters the keys and closes the dialog, so the user thinks the edit was saved. I'll wrap only the update call in an inner try with unlock in a finally. That way unlock runs whenever the lock succeeded, and it does not run if lock itself threw, which would be wrong. In the outer catch I'll keep the stack trace, show an ErrorWindow using the ErrorBundle strings error.addlink.title, error.addlink.unknown.message and dialog.button.ok, and return before the close code runs, so the dialog stays open. Those keys probably already exist for the add-link path, but I still need to check.

Separately, setup calls testLink.setEnabled(false) unconditionally. When the dialog opens with a URL already filled in, the button stays disabled until the user types. Calling urlChanged() instead should set the initial state from the current field contents. I need to confirm that urlChanged only toggles testLink and has no other side effects during setup. Tests should check that unlock runs when update throws, that the dialog stays open and shows the error, and that testLink starts enabled for a non-empty URL.